The notify editing screen still calls the device senders' old save and query methods, which no longer match the sender API the other screens now use. Bring the screen in line so saving a notify and refreshing its status keep working unchanged.

Today the save path reads the host MAC from preferences and hands it with the notify to DeviceCommandSender.saveDevice. A false return is reported as a lost connection, and no loading dialog or timeout starts in that case. queryNotify reads hostId and hostMacAddress, falling back to 0 and an empty string, and calls DeviceRequestSender.queryDevice. The sender methods are being renamed across every caller: RoomActivity and the schedule fragments move to queryDeviceStatus, controlDevice and similar names. This screen has to follow, or it will not build against the renamed senders.

I could keep the old names as aliases, but that leaves two names for one operation, and callers would drift apart again. So I call sendDeviceInfo and queryDeviceStatus directly. I keep the argument order and the boolean check exactly as they are, so a failed send still shows the lost-connection message with no dialog. A test could drive the loopback host stub. It should check that a status query for the notify device comes back as a decoded status, and that a save reports false when there is no link.